The OnHeaderClick callbacks name their second argument differently from screen to screen: index, position, id, flag, action, errorCode, click, clickPlace and others. That hides that it is always the same header button type code, and readers misjudge what 1 and 3 mean. Name it consistently as the button type everywhere.

In PropertyBillAct the listener on pbl_headerview calls its integer argument index. It treats 1 as the left button, which sets RESULT_OK and finishes, and 3 as the right text "缴费记录", which opens the bill record route. Other screens call the same value position, id, flag, errorCode, click or clickPlace. "index" and "position" suggest a slot in a list and "errorCode" suggests a failure. The value is really a code for which header element was tapped, so I rename the parameter to type in every implementation. CommunityAct already uses type and only needs its view parameter named consistently.

This is a rename only. Kotlin overrides and Java implementations can choose their own parameter names, so the HeaderView interface probably needs no change, though I still need to check it and any callers that use named arguments. I keep the comments in step, saying "Type 1" and "Type 3". The branches and results stay exactly as they are, so the tests need no change beyond confirming that back and right-text navigation still behave as before.